The codebase converts dp to pixels for icon bounds under several different names: DensityUtil.dip2px, dipToPixels, dp2px, and DeviceUtil.dipToPx. Call sites should use one shared DensityUtil.dipToPixel so that drawable sizing is consistent and the files compile against a single helper.

In CommentListAdapter the title's compound drawables are sized through DensityUtil.dip2px. The type icon gets a 22dp square, but only when it is non-null. The icon_arrow drawable gets a 10dp square, and the padding is 5dp. setCompoundDrawables draws with whatever bounds are set, so these calls must stay in place and keep their values. Only the helper name changes. Other adapters have the same pattern spread across dipToPixels, dp2px, and DeviceUtil.dipToPx. I am standardizing them all on DensityUtil.dipToPixel rather than keeping an alias for each old name, because aliases would preserve the inconsistency.

In this file I replace all five calls and leave the null check on drawable untouched. Before doing that, I still need to check that dipToPixel accepts float arguments like 22.0F and returns an int, since setBounds needs ints. Files that used DeviceUtil need their import switched to ctrip.foundation.util.DensityUtil. A test should confirm that the 22, 10, and 5 dp values resolve to the same pixel sizes they did before.